In the address search screen, the view bound to demand_search_address is held in a field named for the current address and commented "当前地址". It is actually wired to trigger a search. The misleading name makes the screen hard to follow. The field and its comment should reflect that it is the search button, with no change in behaviour.

SearchAddressActivity keeps a TextView field named currentAddressView, commented as the current address. It looks it up by R.id.demand_search_address and attaches a SearchClickListener to it. So tapping it runs a search, and nothing in these lines treats it as showing an address. Anyone reading the setup code would expect an address display and be puzzled by the search listener. I'm renaming the field to searchButton and changing the comment to "搜索按钮" so the name matches the role.

I'm leaving the layout id demand_search_address alone. Renaming it would touch the layout XML and possibly other references, which I'd still need to check, and the confusion is mainly in this Java field. The change is limited to the declaration, the findViewById assignment and the setOnClickListener call. No other file in the project should be affected, since the field is private. There is no behavioural change to test beyond confirming the build compiles and that tapping the view still triggers a search.